The wind and snow animations in the village renderer use the bare float literal 6.2831855f as a full-turn angle. It only works because of a nearby comment saying it is 2π. The literal shows up in three places: the snow cloud's circular wander and two leaf/petal loops. Someone reading the code has to stop and check the digits, and one mistyped copy would drift silently. I'd like the intent to be obvious from the expression itself. The animation should look exactly as it does now, so the change should be purely for readability.

Right now the snow point-sprite pass computes offsetX and offsetY as sin and cos of timerSnowWonder.getTimer() times 6.2831855f, scaled by SNOW_WONDER. That moves the cloud in a circle around (1751, 8747). The two leaf loops over LEAVES_COUNT do the same with windTimer times 6.2831855f plus the index i, scaled by LEAVES_ROTATION_RADIUIS. One of those loops also binds petalAlpha before it runs. Only the snow site carries the comment explaining that the literal is 2π as a float. The two leaf loops have nothing, so the number means nothing when you read them on their own.

The fix is to say what the number means where it is used. I'll write (float) (2 * Math.PI) in each spot. The double expression 2 * Math.PI is a compile-time constant, and casting it to float rounds to the nearest float. That value should be the same one the literal 6.2831855f spells out. So every multiplication keeps the same float operands and the same results, and the frames don't change. Once the expression explains itself, the "2 * PI as float" comment is redundant and I'll drop it. The comment about the circle of radius 15 around (1751, 8747) describes behaviour, not the constant, so it stays.

I thought about adding a shared named constant. Nothing in the task calls for new identifiers, and an inline expression is clear enough here. Dropping the cast would be a mistake. It would push the multiplication into double precision, changing the results slightly and making the arithmetic less cheap, so the cast is deliberate. Wrapping the double in parentheses before casting also keeps the float conversion to a single rounding of the constant.

The edge cases are small. In the leaf loops the + i phase term has to stay outside the 2π factor. Only the multiplier changes, so the precedence stays windTimer * 2π + i. In the snow pass the outer (float) cast on Math.sin and Math.cos is unchanged. Nothing else in the file or elsewhere has to change. I should still search the project for other copies of 6.2831855f so they can get the same treatment.

For a test, the key assertion is that (float) (2 * Math.PI) == 6.2831855f exactly, which rules out any change in the animation. A small check could also compute the snow offsets for a few timer values, such as 0, 0.25 and 0.5. It would confirm the old and new expressions give bit-identical floats, and that at timer 0 the offset is (0, SNOW_WONDER).